The nested holder in FilterState that carries the active cloud filter's settings is named Settings2. That name says nothing about what it holds: the current filter's id, category, multi-face support, event reporting switch and maximum aspect ratio. Anyone reading the album import, picture save, image size check or analytics code has to look up what "Settings2" means. The class should be renamed so its purpose is clear from its name, with no change in behaviour.

Today every consumer of the per-filter state reaches into FilterState.Settings2. The album flow checks multiFaceEnabled to decide whether an image with more than one face is accepted, and reads and overwrites filterId when the user picks the fallback material. PictureSaveController does the same for saved pictures. ImageSizeChecker reads maxAspectRatio, and CloudFilterAnalytics reads category and eventsEnabled. There is no bug. The problem is only the unclear name next to the sibling ReportInfo, which holds the fallback filter's id and name. So I am renaming the class to CurrentFilter, which reads well beside ReportInfo in expressions like reportFaceToOther(CurrentFilter.filterId, ReportInfo.filterId).

The rename is purely mechanical. I will not move fields or restructure FilterState. The fields are public statics, so every reference has to be updated in the same change or the build breaks. Beyond the files I know touch it, I still need to search the project for any other reference to Settings2, including reflection or string use. Ordering matters in the dialog confirm handler. The analytics call must still read the current id before it is overwritten with the fallback id, and the rename leaves that ordering alone. No new behaviour needs testing. A successful compile plus the existing multi-face and aspect-ratio checks behaving as before is enough.